The push dispatch tests do not yet cover the promotional push. When a data message carries a general promo payload, the user should see a notification. Its title and text should have the discount and the hours left filled in from the live general promotion settings. Tapping it should open the general promo page with the Pro purchase screen. Nothing catches a regression today in placeholder substitution, in timing, or in where the tap leads. That flow drives paid conversions, so a quiet break in it costs money.

The test class delivers each data message to MyFirebaseMessagingService the way Android hands it over, then waits for the visible effect. For example, it already waits for hourly work to be enqueued under TAG_HOURLY. No case there exercises the "promoNotification" key. That path reads the generalPromotionParams remote config, checks that now lies between startTime and endTime, and substitutes _DISCOUNT_ and _TIMEINHOURS_ into the title and description. Those are the pieces most likely to break without anyone noticing.

I'll seed generalPromotionParams through app.mFirebaseRemoteConfig.setDefaultsAsync rather than build a separate config helper. The timestamps must match the format the app parses, so I'll format them with GeneralUtil.dateFormat. The window starts one hour ago and ends 5,400,000 ms from now, which is 90 minutes. I expect the app to render that as "1 h left", probably by whole-hour truncation. That choice sits on a boundary where rounding could tip the result either way. discountDefault of 30 should become "30% off".

The test waits on the notification posted under NotificationHelper.interactionNotificationId, because delivery may finish asynchronously. It checks EXTRA_TITLE and EXTRA_TEXT. It then reads the content intent's saved intent and compares the extra named by PageDeepLinks.getIntentExtraName() with PROMO_GENERAL_WITH_PRO_OPEN.value. That pins down the tap destination and not just the text. New imports are GeneralUtil, PageDeepLinks and Date. The remote-config defaults persist in the app, so later tests that read generalPromotionParams may need a look. The neighbouring promo test already resets that key when it needs to.